On the sketch screen, the number-display toggle, the screenshot button, the share button and the Bluetooth button do nothing when tapped. The wiring also needs checking for the bihe toggle. Users cannot hide the numbers, save a picture of the sketch, or reach sharing. Each of these buttons should carry out its action when pressed, and a test should cover this so the fault cannot quietly return.

SketchFragment implements OnClickListener, and its onClick already has handling for these buttons. During setup, though, only lineSwitchButton gets setOnClickListener(this). numSwitchButton, shareButton, screenSaveButton and bluetoothButton never get a listener, so a tap never reaches onClick. biheSwitchButton is set selected but also gets no listener. The logic is there and just isn't hooked up. The fix is to register `this` on each of these buttons, the first four right after lineSwitchButton with a short comment saying why, and biheSwitchButton right after it is set selected. I prefer that to separate anonymous listeners, because it would duplicate what onClick already does. I should still confirm that onClick really has a case for each of these ids, Bluetooth and bihe included.

The test in SketchActivityTest should open a new sketch and click img_num_switch. It then checks that the "num_switch" preference in PreferenceStore has been set false, which makes the toggle's effect visible. Clicking img_screen_save should produce the toast "图片已生成,请到相册进行查看". Share is for members only, so with the test login it should show the user_notactive_toast string. That confirms the click reached the handler and also fixes the gating in place. Bluetooth is left out because it probably needs hardware state.